`wrapMenuItem` only wraps menu items that implement the project's own `menucompat.CompatMenuItem`. Items that come from AndroidX implement `androidx.core.internal.view.SupportMenuItem`, so they fall through and are returned unchanged. The compat behaviour is then missing for them. Those AndroidX support menu items should get a single cached wrapper each, and any other item should still be returned as-is.

Right now `wrapMenuItem` checks `item instanceof CompatMenuItem`. When the check passes, it casts the item, creates the `DownloadAdShowListener` in `data` lazily if it is null, and hands back one cached wrapper per item. Anything that fails the check is returned untouched. The problem is that the menu items we actually get are AndroidX `SupportMenuItem` instances, so the check has to target that type. I'm swapping the type in the import, the instanceof check and the cast, and leaving the caching path alone. I could keep both checks, but that would leave a second parallel interface to maintain. Other references to `CompatMenuItem` across the project probably need to go as well, and that still needs a look. The javadoc also needs to name the new type.

The test should build a `SupportMenuItem` proxy whose `equals` is identity and whose other methods return 7. It should then assert that two calls to `wrapMenuItem` return the same wrapper, and that `getItemId` on the wrapper reaches the underlying item and returns 7. The existing test gets renamed to match.